The theme colour constants are named inconsistently. Some accents are lowerCamelCase (cyanAccent, greenAccent, amberAccent, textSecondary), while siblings like DeepBackground and TextPrimary are PascalCase. Every theme colour should follow one Compose-style naming convention so the palette reads consistently wherever it is used.

This file imports cyanAccent from the theme package and passes it as the accentColor to StatCard in UnitsIntervalsItem. The dark colour scheme mixes PascalCase names such as DeepBackground, TextPrimary and CardBorder with lowerCamelCase ones such as cyanAccent, greenAccent, amberAccent and textSecondary. Renaming the accents to PascalCase matches the existing majority and the usual Compose convention for top-level colour values. The other option is to lowercase everything, which would touch far more names and go against that convention.

Because this is a plain rename, every import and reference has to move with it. That covers StatCard's default accentColor, the language, theme, floating and widget cards, the slider colours, the optimizer and widget hub screens, and the colour scheme itself. Comments that name the constant should change too. WidgetHubScreen also has a local textPrimary, which is probably a local value and likely stays as it is. The compiler is the real check here. A build that resolves every reference, with rendered colours unchanged, confirms the rename is complete.